The popup notification fragment's open and close fade animations pass their duration with an explicit cast to long. The cast is redundant and adds noise. This is part of a wider cleanup of unnecessary casts and boxing. The wanted outcome is the same animation behaviour, written more cleanly.

In openWindow and closeWindow, the local int duration of 300 is wrapped in an explicit (long) cast before it goes to setDuration on the view's animator. ViewPropertyAnimator.setDuration takes a long, and Java widens an int to a long implicitly, so the cast does nothing. It is the same kind of redundancy as the Integer.valueOf wrapping around getInt, the (View) cast on holder.itemView, and the cast on chromeWebClient elsewhere in this cleanup. I will simply drop the cast rather than change the local variable's type to long. Keeping it an int leaves the final declaration in closeWindow and the value untouched.

Behaviour does not change. The wrapper still becomes visible and fades to alpha 1 on open. On close it fades to 0, and the end action then sets visibility to GONE. There is nothing new for a test to pin down. At most, an existing check that the wrapper ends VISIBLE after opening and GONE after closing should still pass.